Logging calls across the codebase pass bare integers such as 1024, 256 and 65536 as the log category. Readers cannot tell which subsystem a message belongs to without looking up the values. Every call should name its category so logs are readable and consistent.

In SocialSharer, the image-download failure path passes 65536 to Logger.logDebug. The two sharing-guard messages ("already in sharing process" and "can't share, APP ID is empty") pass 1024. Other code repeats the same magic values. RequestTask, the payment presenter, CreditCardsResponseHandler and AcaActivity use 1024. AcaActivity also passes 256 for a UI warning. The numbers look like category bits that Logger already understands, so the fix is to reference named constants on Logger: REQUEST for 65536, CONTROLLER for 1024 and UI for 256. This keeps the emitted values unchanged instead of introducing a new category scheme.

The legacy SocialNetwork class logs through Log, not Logger. It needs an import of Logger to reach the constants. I should confirm that the Logger constants equal the old literals, so that filtering behaves exactly as before. Probably a simple check that REQUEST, CONTROLLER and UI hold 65536, 1024 and 256 is enough to pin this down.